The integral mall screen still loads its data over plain HTTP. That covers the top and middle carousels, the middle four-type block, the top category list and the bottom indicator. The same is true of the other screens that call the backend, such as the home page, the mine page and the integral and supply/demand lists. The app should reach all of these backend endpoints over HTTPS so traffic is encrypted in transit and the screens keep working on devices or configurations that refuse cleartext requests.

Each loader in this fragment builds a RequestParams from a hard-coded URL string and passes it to HttpUtils.post. The loaders are initLunboMiddleViewData, initLunboViewData, getMiddleImage, initTopCategory and getBottomIndicator. Every one of those strings starts with the plain http scheme. The rest of each request, meaning ad_type 2 or 3, list_type 1, 2 or 4 and the callbacks, is fine. So the need is narrow: only the scheme of the endpoint is wrong. Host, path and parameters are meant to stay as they are.

One option is to pull these URLs into a shared base-URL constant or build them from one place. The repeated host and app228.php prefix suggest that. I'm keeping it to a scheme change on each literal instead. The same switch has to happen across many fragments: GongXuChildLeftFragment, HomeFragment, NewMineFragment, IntegralBottomListFragment and more. Those use several different hosts and a mix of post, postOsx and get calls. Centralising them would be a separate refactor with more risk. Editing the literals in place keeps behaviour identical apart from transport, and it is easy to review.

The server side needs a check. It should serve these same paths over TLS with a valid certificate. If it redirects, POST bodies could be lost, so a direct HTTPS endpoint matters. Any network security config that currently whitelists cleartext for these hosts probably needs a look afterward. I'll grep the whole project for remaining "http://" backend strings, including web-view URLs like the one HomeFragment opens, so nothing is left behind. A test should assert that each loader's request URL uses https and keeps its original path and parameters. On a device with cleartext disabled, the carousels, categories and indicator should still populate.